The comment above the main-hand check in PesoBlunderBussProcedure says only the plain BLUNDERBUSS satisfies it. That is wrong: the check holds for any of the three blunderbuss variants. The comment should say so, so nobody "fixes" the condition based on a false description.

The condition compares the BLUNDERBUSS match, as 1 or 0, against whether the BLUNDERBUSSBROCK match agrees with the third variant's match. Only one item can be in the main hand, so I work through the cases. With the plain blunderbuss, the outer side is 1 and the two brock matches are both 0, so they agree and both sides equal. With either brock variant, the outer side is 0 and the brock matches disagree, which again makes both sides equal. With anything else, the outer side is 0 but the brock matches agree, so the check fails. The existing comment therefore describes the wrong behaviour.

I am correcting the comment only. I am leaving the condition alone: rewriting the chain as an explicit "any of the three" check would read more clearly, but it would change code that currently works as intended. The same misreading sits in PersoMusketProcedure, so that comment gets the matching fix. A test should pin down all four cases: the plain item, each of the two variants, and an unrelated item.